When a saved net file is opened, its NIT cable entries come back with no logical channel descriptor. The NIT table in the output setting pane then has nothing to show for the channel-list column, and may fail outright. Loaded NIT entries should show zero channel lists, the same as a NIT the producer builds without a descriptor.

When XMLFileHandler reads a NIT entry from the file, it fills in fields such as frequencyTag and adds the entry to the out-setting bean's getNitCableInfos(). It never sets an LCD, so the entry keeps whatever its constructor leaves there, probably null. The NIT table model probably reads the channel-list count from that descriptor, so a null LCD leaves the column empty or throws. The file format holds no logical channel descriptor at all, so there is nothing to parse. The fix is to give each loaded entry an empty LogicalChannelDescriptor whose ChannelList array has length zero. That matches what the producer sets for a NIT without one, so loaded and built entries look alike. I could add null guards in the table model instead, but that only fixes one reader and leaves every other caller to cope with a null.

In the producer test that opens a file and checks the NIT count, I'll also feed those NIT infos into a NitInfoTableModel. Then I'll assert that column 8 of the first row is 0. That pins the count as rendered in the pane, not just a field on the bean.